In the adapter's folder-opening path, the copied document library feature sits in a local named `createFromParcel`. The name reads like the factory method, not a feature for the folder being opened, which makes the click handling harder to follow. Give it a name that says what it holds. Behaviour should stay exactly the same.

In this branch the code rewinds the parcel to position 0 and builds a copy with VFDocumentLibraryFeature.CREATOR.createFromParcel. It recycles the parcel, sets the title to finalText, sets the library sections, and starts the feature on the activity taken from the view's context. The copy is held in a variable named after the call that made it. The name `createFromParcel` reads like a method, and someone reading setTitle and startFeature on it has to stop and work out what it is. I want a name that says this is the feature for the tapped folder, so `folderFeature`.

This is a rename of a local only. The four places that use it change together, and the order stays the same: rewind, create, recycle, configure, start, return. The comment about rewinding stays as it is. Nothing outside the block uses the name, so there is nothing else to change. There is no behaviour to test. A build, and a quick check that opening a folder still starts the copied feature with the new title, is enough.